The shelf test that opens a large e-paper page only checks that the large-page activity ends up on top. It never confirms that the page's web view loads an image from local storage. Rendering could break, and the test would still pass. The test should cover the rendered content.

Today the test in EPaperShelfTest taps through to a large page, calls host.settle(2000), and asserts that host.top() is an EPaperLargePageActivity. That proves navigation and nothing about what the page shows. If the activity loads an empty or wrong document into its web view, nothing fails. I want to assert on the HTML that actually reached the WebView with id "largepagewebview".

Under Robolectric a real WebView doesn't render, but the shadow records calls. So I'll use Shadows.shadowOf on the view, take getLastLoadDataWithBaseURL().data, and check it contains an img tag whose src starts with Model.getStorageFilesDir(). That pins down that the image is referenced from the local files directory and not some remote or empty source. I'm matching a prefix rather than the full path so the test doesn't depend on the exact file name. This probably assumes the activity uses loadDataWithBaseURL and not loadUrl, which I still need to confirm. It also needs the WebView and Shadows imports.